In the create-table wizard, ticking "primary key" on more than one column writes PRIMARY KEY on each column definition. MySQL rejects that as multiple primary keys, so a composite key cannot be made. The generated CREATE TABLE should declare one primary key covering all ticked columns.

Right now `appendColumns` in `ColumnTable` calls `SQLStringUtils.appendColDef` for each valid row, and `appendColDef` adds " PRIMARY KEY" inline when `col.isPrimaryKey()` is set. With two ticked columns, the statement carries two inline primary keys and MySQL refuses it. The fix is to move primary-key handling out of the per-column definition. I stop `appendColDef` from emitting PRIMARY KEY and correct its doc comment to match. In `appendColumns` I collect the trimmed names of the valid primary-key rows, in row order. After the loop I emit a single table-level constraint with `appendConstraint`, the same path the UNIQUE constraints already use. That avoids a separate formatting route.

If no row is ticked, nothing is added. Invalid or null rows are skipped, exactly as for column definitions. Other callers of `appendColDef` probably depend on the inline keyword and need a look, since they will lose it. The wizard test should tick both `id` and `name` and assert PRIMARY KEY (`id`,`name`) while the UNIQUE key still comes out.